Screens still open the customer-detail and create-report pages through several different router helpers. One example is the task list in AllTaskActivity. The same destination goes by different names in different places, such as startCheckReport, startReport and openCustomerReport. That makes it hard to tell which page a call actually opens, and hard to change a route in one place. Opening these pages from the task list should go through the project's single shared set of route entry points, as other screens are being moved to. The ids and request code the user's action carries should stay as they are.

In AllTaskActivity, both the info adapter and the footer adapter handle operate index 2 with CommonRouter.startCustomerDetail, passing mActivity!!, customerId, userCustomerId and 273. When a task with status "1" passes checkReport, it calls CommonRouter.startCheckReport with the customer, user-customer and send ids run through StringUtls.getFitString and force-unwrapped. Other screens reach what is probably the same create-report page through differently named helpers. The route knowledge is spread out, so one destination can drift apart across call sites.

I'll send these calls through RoutePaths in module_base_component.constants. Customer detail becomes openCustomerDetailsByDetailType with the same four arguments. The report call becomes openEsCreateReport with the same argument list, which matches what EsSentReportActivity and BplushWorkFragment use for their report calls. I'm leaving index 0 (startTaskDetail and startTaskDetailWithMode) and sendReport on CommonRouter, so that import stays next to the new RoutePaths import. Moving every call in one pass would widen the change beyond the customer-detail and report routes.

Several things need care. The 273 request code has to reach the started activity, or any result handling keyed on it breaks. I still need to check that openCustomerDetailsByDetailType and openEsCreateReport forward it the way the old helpers did. The getFitString!! unwrapping is unchanged, so null-field behaviour stays the same. Because index 2 appears in two adapters, I have to update both or the two lists will diverge. A test should check three things: index 2 in either list opens customer detail with the row's ids and 273; a status "1" task that passes checkReport lands on the create-report page with the same three ids; and index 0 and 1 behave as before.